Every time DpNode reads the polling interval from the scalar or table poller, it has to cast the result to PollingInterval. This happens when changing the interval, when stopping polling and when starting polling. The casts are noise and could hide a type mismatch until runtime. The poller's interval should come back already typed as PollingInterval, so callers can use it directly.

Right now DpNode calls getInterval() on scalarPoller or tablePoller and immediately casts the result to PollingInterval. It does this to write the interval field (newInterval * 1000) and to pass the object to DpInterfaceImpl.pollerList in removePollerMonitor and addPollerMonitor. The cast is needed only because getInterval() is declared with a broader return type. Since every caller here treats the value as a PollingInterval anyway, the better fix is to narrow the declared return type on the poller side, probably through a covariant return or generics on the poller class. That is better than keeping the casts or adding a helper that casts in one place.

The other change belongs in the poller class or classes: getInterval() has to be declared to return PollingInterval. Other callers elsewhere that cast still compile, but their casts become redundant and are worth a look. Behaviour stays the same. The null check that picks scalarPoller over tablePoller is untouched. A test should confirm that changing the interval still updates both pollers' interval in milliseconds, and that start and stop register and unregister the same PollingInterval instance.